The data-gateway request methods do not handle failed responses. When the backend returns nothing, the app crashes instead of showing the "请求失败" toast. When the server reports a failed status, the response is still treated as a success. The parents-interaction, get-reply and send-reply requests build their date and id parameters but never send them.

Saving a parents record runs the values together into one unreadable string, with no parameter names or escaping, and callers cannot tell whether it worked. Requests should carry their parameters, failures should be reported cleanly, and the save should tell its caller whether it succeeded.

Every request method in DataSource except saveParentsRecord guards its result with `result == null && !(Boolean) result.get("status")`. The logic of that guard is inverted. When `result` is null, the second operand still runs, and `result.get` throws a NullPointerException before the toast can appear. When `result` is non-null, the && short-circuits on the first operand, so the guard is always false and a response whose status is false is handed on as if it had succeeded. The intent is plainly "null or not successful", so the operator has to become ||.

Simply swapping to || and keeping the `(Boolean)` cast would still be fragile. A response without a "status" key would unbox null and throw. A status that arrives as something other than a Boolean would throw a ClassCastException. I'd rather write `!Boolean.TRUE.equals(result.get("status"))`. It treats anything other than an actual true as failure, including a missing key, and it never throws. A server that sends the string "true" would now count as failure, which is worth a look against what the backend really sends. The same fix applies in each method that repeats the guard.

Three methods, for parentsinteraction, getparentsreply and sendparentsreply, fill a HashMap `pa` with date and id and then call `getData(url, null)`, so the server never sees either value. Passing `pa` is the obvious correction. Callers of these methods need no change.

saveParentsRecord appends the raw values of method, uid, sid, cid, hvLogin, photoIdList, photoUrlList, content and title directly after the URL. There are no keys, no "?" and no "&", so the server cannot parse anything. Content and titles can contain spaces, Chinese text or ampersands, so each value also needs escaping. I'll build `?method=…&uid=…` and so on, passing each value through `Uri.encode(String.valueOf(...))`, and import `android.net.Uri`. Android's Uri.encode is already available and produces query-safe output. Hand-rolled escaping would not be reliable, and URLEncoder would turn spaces into "+".

The method also calls `json_result.getBoolean("status")` and throws the answer away. I'll change its return type from void to boolean. It returns the status, and returns false when an exception is caught. This matters more now because getData(String) is changing in another file: on a JSON parse failure it will return null instead of an empty JSONObject. A null `json_result` makes getBoolean throw a NullPointerException. The existing catch of Exception handles that, and the method falls through to return false. Existing callers still compile, since they can ignore the boolean. The callers probably should act on a false result, though, and they still need a look.

A test should cover a backend stub that returns null, one with status false, one with no status key, and one with status true. It should confirm that the first three return null without throwing and that only the last passes the result through. For the three interaction methods, it should check that the map handed to getData contains date and id. For saveParentsRecord, it should check the exact query string built from a map with spaces and non-ASCII characters. It should also check that a null or unparseable response returns false and does not crash. Uri.encode is an Android class, so that test probably needs an Android-aware runner.